AppHelper has accumulated small readability problems that make it harder to maintain. In the zip-version check the parsed asset version sits in a variable whose name suggests a number. `exitApp` casts the application context to `App` when a plain `Context` is all it needs. `isWeChatInstalled` uses prefixed or numbered names and returns a flag that is never set. The character-checking helper near the bottom ends in two different `return` statements that are hard to follow. I want these spots tidied so the intent reads clearly, with no change to what callers rely on.

Most of this is renaming and simplification. In `isUnZipAssetsZip` the object parsed from `assets_zip_version.json` is an `AssetsZipVersion` but is called `assetsZipNum`, so I'll call it `assetsZipVersion` and update its use in the `compareVersions` call and in the debug log. In `isWeChatInstalled` the parameter `mApi` reads like a field, so it becomes `api`. The loop variable `packageInfo1` becomes `packageInfo`. `isWxAppInstall` is initialised to false, never assigned, and only read at the final return, so I'll drop it and return `false` directly. The early return when the SDK reports WeChat as installed and supported stays, and so does the fallback scan for `com.tencent.mm`.

In `exitApp`, `App.getContext()` is cast to `App` and stored as `App`. Building the HOME intent and starting it only needs a `Context`, so I'll type the local as `Context` and drop the cast. Before doing that I still need to check the rest of the method for any `App`-specific call on that local. If there is one, the cast has to stay.

The character-checking helper needs the most care. Today, inside a guarding block, the loop returns false on the first failing character, and otherwise the block returns true. If the guard is skipped, the method returns `str == null`. I want a single trailing `return true`. For null input nothing changes, since both forms give true. For any non-null input that skips the guard, the result moves from false to true. Whether that case can happen depends on the guard condition, so I have to read it and check the callers first. If the guard is something like a length check that lets empty strings through to the fall-through, the new form changes behaviour and I must decide whether that is intended.

Nothing else in the file should need to change, since every rename is local. Tests should cover `isWeChatInstalled` returning false when neither the SDK nor the package scan finds WeChat. They should also pin the helper's results for null, an empty string, a string that passes, and one with a failing character, so the return merge is checked against what callers expect.